The birthday test that checks a colleague's wish greets her once and opens her birthday page begins with a long inline sequence for writing a wish to Wang Fang. That sequence duplicates wish-writing steps and buries the test's real subject. The test should read as its scenario.

Right now the test starts the main activity and calls BirthdayActivity.startWithContext with "TYPE_WISHES_EDIT". It waits up to 10000 ms for "Wang Fang" to appear in the list, then taps the tv_button in her row, found through SettingsJobsTest.inRow and WorkTiles.find. Next it types the wish into the tv_content EditText, taps confirmButton and waits for the edit screen to finish. None of this is what the test is about. The scenario only begins afterwards, at the birthday-today profile step.

I want one call, writeWang(AppStart.start(), "Happy birthday, Fang"), with the wish text passed in. Because no other file changes, writeWang has to live in this class, or possibly it already exists there, which I still need to check. It must keep the same behaviour: the 10000 ms wait for "Wang Fang" and the 10000 ms wait on isFinishing. Later steps depend on the wish being saved before they run.